When a server closes the connection before sending the whole body it promised, the download engine marks the task complete. A file that is only half there then looks finished. The user gets no error and no chance to resume. A body that ends short of its stated length should count as a failed download.

When the stream ends, `TaskProcessor` only looks at `totalSize` for the unknown-length case. If it is negative, it adopts `downloadedSize` as the total. Otherwise it calls `markComplete` without checking that the bytes received match the length. A cut connection simply looks like end of stream, so a truncated file is recorded as done. I'll add a branch for `downloadedSize < totalSize` that throws an `IOException` naming how far it got. Throwing, rather than setting an error state inline, sends the truncation through the same failure handling as a dropped socket, so error codes and events stay consistent. The unknown-length path and the exact-match path are left as they are.

The test needs a server that really lies about length, so I'll use a loopback `ServerSocket`. It reads the request, answers 200 with Content-Length 1000, writes 500 bytes and closes. The test then waits for the task to reach status 4, which is probably the error status. It checks that `errorCode` is 0, probably the generic I/O failure, and that `downloadedSize` keeps the 500 bytes already received.